Two bugs sit in the app's web view setup. The debuggable check quietly changes the app's flags while it tests them. The phone-call handler asks for contacts permission, not call permission, so calls from web pages fail or prompt for the wrong access. Both should behave correctly.

The web view setup in BaseWebView tests the debuggable flag with `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That compound assignment writes the masked value back into the activity's ApplicationInfo.flags. So every bit other than FLAG_DEBUGGABLE is cleared on that object. Anything else that reads those flags later in the process probably sees wrong values. A plain bitwise `&` gives the same test result with no side effect. Web contents debugging still turns on only for debuggable builds.

The second bug is in the tel-link handling. It asks for Manifest.permission.READ_CONTACTS, yet the denial message says the permission is needed for phone calls. Placing a call needs CALL_PHONE. Requesting contacts permission does nothing toward that. I'll request CALL_PHONE. The manifest probably needs to declare it, so that still needs a look.

A test should check two things. After setup, ApplicationInfo.flags must be unchanged. A tel link must trigger a CALL_PHONE request.